In the follow/unfollow logic of Attention_Adapter, the field that holds the current item's follow state is named `is`. The name says nothing about what it holds, which makes httpAttention and its success callback hard to read and easy to misuse. The field should carry a descriptive name. Behaviour must stay exactly as it is.

Today httpAttention reads the item's follow flag from list.get(index).getIs_follow() into the field `is`. It then uses that value twice. First it picks the request URL: URL_USERDETAILS_ATTENTION when the flag equals "0", otherwise URL_UN_USERDETAILS_ATTENTION. Later, inside the response callback, it reads the same field again to decide whether to set the item's is_follow to "1" or "0". The logic works, but `is` gives no hint that it is a follow-state string, so anyone reading the callback has to trace back to find its meaning.

The fix is a pure rename to isFollow, applied at the declaration and at all three uses. I am keeping it a field rather than turning it into a local. The callback is an anonymous inner class and reads the value later. A final local would work too, but this change should not touch structure. Because the field is shared across calls, a second tap before the first response arrives could overwrite it. That is existing behaviour and out of scope here. I still need to check the rest of the file for any other reference to `is` before renaming. A test would confirm that the request URL and the toggled is_follow value are unchanged for both "0" and non-"0" inputs.